A photo request that native code sends through JniCalls (pick_img, and likewise capture_img) does not reliably end up where the request says. JniCalls runs its own copy of the picker flow and keeps the request's paths, user id, upload URL and photo index in shared statics. The TexasPoker flow is the one that crops, uploads and reloads. A gallery pick started through JniCalls should behave the same way: crop the picture, upload it to the given URL as "<user_id>.jpg", and reload the photo at the given index. Otherwise native callers can get a different result from Java callers.

Today JniCalls.pick_img and capture_img copy their arguments into statics (_file_name, _big_file_name, _user_id, _upload_url, _photo_index). They log, then post a handler message, what 3 for a pick and what 4 for a capture, when mActivity is set. The handler builds the intent itself and calls mActivity.startActivityForResult, with request code 2 for the gallery. As its comment says, both paths write to the same imageUri. So there are two versions of one flow. TexasPoker.pick_img already has a tested path: it starts an ACTION_PICK, hands the result to CropImage, writes the small and big files, posts the JPEG as "userfile" named after the user id, and calls JniHelper.reloadPhoto with the index. The JniCalls copy has its own state and its own result handling. I would have to check that code to know where it drifts, and keeping both in step is the real problem.

The simplest fix is to make JniCalls.pick_img and capture_img forward their five arguments straight to TexasPoker.pick_img and TexasPoker.capture_img. Then there is one flow, one set of request state and one result handler. I could instead patch the JniCalls handler to match TexasPoker, but that keeps the duplicated statics and the shared imageUri, and it keeps the risk of the two drifting apart again. The doc comments on both JniCalls methods need rewriting, since they describe the statics. The gallery request-code comment in the handler goes too. After this, the handler cases for messages 3 and 4 and the JniCalls statics may have no callers left. That needs a look before anything is removed; I'll leave them for now.

For the test, the existing pick test in TransfersTest already does the whole round trip inline. It makes an 800x600 JPEG, answers the ACTION_PICK result, builds the CropImage activity from the crop intent, and feeds its result back to the game. I'll move that into a private helper, pickAndCrop, that takes the TexasPoker instance and gets the ShadowActivity itself. Both tests can then share it.

The new test starts the game, serves "ok" at "/jni" and calls JniCalls.pick_img with user 9 and index 5. It should pin down three things that prove the JniCalls request drove the shared flow: the upload went to "/jni", the posted body names the file "9.jpg", and the recorded calls include reloadPhoto for index 5. Using different values from the existing test (7 and 2) makes sure nothing left over from the other path can pass it.